The AAMVA field models name their payload inconsistently. AamvaField takes `value`, and the driving-privilege variants of FieldValue take `values` while other variants differ. Align the naming across these models so that consumers read field contents the same way for every field type.

GetAamvaFieldsUseCase builds an AamvaField with `value = value`. When it parses driving-privilege arrays and the list is not empty, it returns FieldValue.DomesticDrivingPrivileges or FieldValue.DrivingPrivileges with `values = objects`. Otherwise it falls back to FieldValue.Text(EMPTY_ELEMENT_VALUE). In the models, AamvaField's property is being renamed to `data`, and the privilege variants' `values` is becoming `value`. That probably matches Text and the other variants, which already use a single `value`. This use case must follow those renames or it won't compile. I'm also importing DomesticDrivingPrivilege and DrivingPrivilege explicitly, since the parsing code refers to those element types.

I'm only touching the named arguments and imports here and leaving the parsing logic alone. The empty-list fallback to Text stays as it is. Any other readers of `.value` on AamvaField or `.values` on the privilege variants, such as UI mappers and existing tests, still need a look and an update. A test should check that a populated privileges array gives a DrivingPrivileges whose `value` holds the parsed objects. It should check that an empty array gives Text(EMPTY_ELEMENT_VALUE). It should also check that AamvaField's `data` carries the parsed FieldValue.